The Robolectric job tests name their methods after a numbering scheme: a "j" plus a number in front of each test, such as j1LauncherOpensGuide… or j22_faqExpands…. The same numbers show up in class doc comments and stray "// J8" markers. The numbers add nothing for someone reading a test report or the code, the style is not consistent (some have underscores, some do not), and the names go stale whenever jobs are regrouped. I want the test names and comments to describe only the behaviour under test, with the numbering gone from every job test class.

Right now every test in HomeJobsTest starts with a job number: j1LauncherOpensGuideFirstThenMainWithFourTabs through j7SearchHotWordsHistoryAndEmptyKeyword. The other job classes do the same. MyJobsTest uses an underscore form (j22_faq…), CatalogueJobsTest has "// J8"-style comments over its methods and "(J8-J11)" in its class comment, and OrderJobsTest's class comment lists "J16-J21". AccountJobsTest mixes j12–j14 with j25–j29, which already shows the numbers no longer follow how the tests are grouped. The rest of each name describes the behaviour well enough on its own, so the prefix is just noise.

In HomeJobsTest the fix is only to strip the prefix and lower-case the first letter, leaving the descriptive camel-case part untouched: launcherOpensGuideFirstThenMainWithFourTabs, guideLastPageButtonStoresGuidedAndOpensMain, claimCoupon, and so on. I also considered renumbering everything into one clean sequence, but that keeps the same staleness problem and still says nothing about what a test checks. Moving the numbers into @DisplayName-style annotations would be more machinery than this needs. The test bodies stay exactly as they are. This is a naming-only cleanup, so behaviour, seeds and assertions do not change.

The same rename has to go through MyJobsTest, CatalogueJobsTest, OrderJobsTest and AccountJobsTest, and the "J…" references in their class doc comments and the standalone "// J8" to "// J11" comments should be removed, not rewritten. I still need to grep the project for anything that refers to these tests by name, such as Gradle test filters, CI scripts or documentation that lists the job numbers. Those would silently match nothing after the rename. I also need to confirm that no two test classes end up with the same method name in a way that confuses report aggregation. Method names only need to be unique within a class, so probably nothing breaks.

No new test is needed, since the logic does not change. The check is that the full job suite still compiles and runs the same number of tests under the new names, and that no leftover "j<number>" identifiers or "J<number>" comments remain in the job test classes.